The campaign list keeps going back to the server after it is already finished. When a full page of campaigns is followed by an empty page, paging does not stop. Every later scroll to the bottom sends another request for the same empty page. That wastes network calls and keeps loading going at the end of the list. An empty page should be taken as the end of the list, so that scrolling down again makes no more requests. A test should show that a full first page brings exactly one follow-up request and nothing after it.

In CampaignPresenterImpl, the response handler adds a non-empty page to campaigns and then sets hasMore from what it learns about that page. If it decides there is nothing more, it sets hasMore to false. An empty or null page skips that whole block. The existing comment states the intent outright: an empty page leaves page and hasMore unchanged. So when the last real page is exactly full, hasMore stays true after the next, empty answer, and the scroll listener probably asks for the same page every time the user reaches the end again.

The fix belongs where the page is judged. I add an else branch so that an empty or null page sets hasMore to false, while page stays as it is. Changing the scroll listener to skip requests after an empty result would copy presenter state into the view. The presenter already owns hasMore, so the flag is the simplest place to record that the list has ended. I also update the comment to say that an empty page now ends paging. The view.showCampaignList() call after the block is unchanged.

Edge case: a first page that comes back empty now also sets hasMore to false. That seems right, since there is nothing to page through. A null list is treated the same as an empty one because the existing condition checks both.

For the test in CampaignsTest, I need a country with exactly a full page. The fixture gets 17 extra copies of the first campaign, which the comment says gives 20 campaigns. I count requests by attaching a java.util.logging Handler to BackendServer.LOG and matching messages that start with "POST /campaign/get ". I run with a tall h640dp screen, scroll to the bottom and wait for exactly one more request. Then I wait a fixed two seconds for its answer to land, scroll up a little and down again, wait another two seconds, and assert the count is still first + 1. The handler is removed in a finally block so it cannot leak into other tests.